The link spans are inconsistent. MentionSpan and UrlSpan use links.LinkSpan and core.TaskRunner's post. The profile and user-name spans use richtext.LinkSpan and common.TaskRunner's execute. All of them should share one LinkSpan base and one way of deferring the click work out of the touch event.

Right now MentionSpan extends links.LinkSpan. Its onClick hands a MentionOpenTask to core.TaskRunner.getInstance().post, and a comment explains that the profile opens later rather than inside the touch event. Sibling spans like ProfileSpan and UserNamesSpan use a different LinkSpan package, richtext, and call TaskRunner.execute from common instead. That leaves two base classes and two deferral entry points for one job. I want every span on ee.LinkSpan and on rd.ActionDispatcher.getInstance().dispatch.

For MentionSpan the change is only the two imports, the one call and its comment. The comment keeps its meaning but names ActionDispatcher. MentionOpenTask stays as it is, so its constructor and what it reads from the span need no change.

I still need to check two things. First, that ee.LinkSpan's constructor signature matches the super call, which probably forwards colours and font like the others do. Second, that dispatch still runs the task after the touch event and not synchronously, since the comment promises that.

A test should click a MentionSpan and assert two things: the task is dispatched once and not run inline, and it opens the profile for the span's index.